The comment edit dialog calls two methods, i() and a(), whose names say nothing about what they do. Anyone reading it has to guess where the inflater and builder get their context and how the dialog closes. Other dialogs in the package have the same problem. The dialog should read in the usual DialogFragment vocabulary and behave exactly as it does now.

Today CommentEditDialog, a DialogFragment, gets its inflater and builds its GeosAlertBuilder from i(). In the click handler, BUTTON_POSITIVE calls notifyIfChanged and falls through to BUTTON_NEGATIVE, which calls a(). The editor action handler on IME_ACTION_DONE also notifies and then calls a(). From how they are used, i() is probably the hosting activity and a() probably closes the dialog. The names are unclear, so I want to confirm that against the DialogFragment base before I swap them. I could wrap them in local helpers, but that only hides the problem. Calling getActivity() and dismiss() directly says what happens.

The fall-through stays as it is, so the positive button still notifies once and dismisses once. Notifying before dismissing also keeps its order. RenameProjectDialog, CreateProjectDialog, SelectionNameDialog and GeoPhotosMapDialog use the same short names and need the same treatment. A test should check that each button and the Done key dismiss the dialog, and that only positive and Done trigger the change notification.